The hospital invoice history screen no longer matches the shared base library. The base activity, the confirm dialog and resource access have all moved, and this screen still uses the old resource holder classes, the old dialog package, the old refresh hook and the old intent-extra and content-inflation helpers. The screen should build and behave exactly as it does today against the current APIs. That covers the first-load versus later refresh split, retry, the query-type handling from notifications, the card-binding prompt and every button. It matters because sibling hospital screens are being moved the same way.

Today the activity resolves its layout and every view id through the app.res7 IdRes and LayoutIds holders. It inflates content with inflateContent(..., true) and reads extras with getStringExtra2. It builds its "no card bound" prompt from base.ui.view.dialog.ConfirmDialog using setTexts. The project now resolves resources through the generated R class in com.lorleren.pat. The dialog lives in app.ui.dialog and takes its title, message and two button labels through setContent. So this screen has to follow, and the sibling activities in the same area need the same treatment.

The part that needs the most care is the refresh hook. The activity overrides onRefresh and uses a firstLoad flag. The first call goes to super, and every later call goes through refresher.refresh() so it hits the hospital request. onRetry calls onRefresh directly. The base class now drives this through doRequest. If I only renamed references, the override annotation would catch a missing onRefresh at compile time. But if the base still had some unrelated onRefresh, my logic would silently stop being called. So I move the whole override to doRequest, keep the firstLoad branching identical with super.doRequest() on the first pass, and point onRetry at doRequest too. Then retry keeps going through the same split rather than bypassing it.

I considered wrapping the old names in small adapter methods inside this activity so the body stays untouched. I'm rejecting that. Other screens are being migrated directly to R.id, R.layout and the new base methods, and a local shim would leave this one as the odd case. It would also hide whether the base actually calls the hook. A direct one-to-one substitution keeps every id name the same: hospital_name_ll, pat_cut_tv, hospital_pat_query_tv, check_examine_query_tv, check_verify_query_tv, check_tj_tv, pat_card_option_tv and check_ll. That makes the result easy to check against the layout hos_activity_e_invoice.

There are a few semantics I still need to confirm rather than assume. First, setContentView(int, boolean) on the base activity should treat the second argument the way inflateContent did, probably "include the title bar", because setBarText and showBackButton depend on it. Second, getStringExtra should return null for a missing key the way getStringExtra2 did. queryType feeds string equality checks ("1", "2", "3", "4") and getTypeTitle, and "QUEUE_NUM_REMIND".equals(consultId) has to keep working on a fresh launch without that extra. Third, setContent on the new ConfirmDialog should take its four strings in the same order of title, message, cancel and confirm. Otherwise "去绑卡" would land on the wrong button.

Ordering in onCreate stays as it is. queryType is read before onNewIntent(getIntent()) so a queue reminder notification can override it with "4". The visibility rules also keep running after that: check_ll is hidden for types 1, 2 and 4, and hospital_pat_query_tv is hidden for type 3. The click paths keep their guards too. The electronic invoice path still refuses to open the list without a selected card number, and the patient switch still disables the name view and sets the hospital id before initOrRequest.

A test should pin down several things. The first doRequest delegates to the parent and later ones call the hospital refresher. onRetry follows the same path. A launch with consultId "QUEUE_NUM_REMIND" ends with queryType "4" and the check section hidden. Type "3" hides the main query button. Each clickable id routes to its destination, and tapping the card option without a bound card shows the prompt with the expected title, message and button labels.